Several internal-settings toggles in PatchInternalService report success even when the underlying write fails. If updating the NewGZipFlow status, the BIOS password protection setting or the DisableDSLogSwitch flag throws, the exception is only printed or logged, and the caller still gets a "success" response based on the requested value. The diff-scan scheduler creation also swallows its exception without the stack trace. Callers and support staff are told a setting changed when it did not. Each of these operations should tell the caller when it fails, and the scheduler failure should be logged with its cause.

Right now updateNewGZipFlowStatus, updateBIOSPasswordProtectionSettings and disableDSLogSwitch share one shape. They compute a status string from the boolean argument and attempt the metadata write inside a try block. The catch puts a remark into logData and either prints the stack trace or logs a warning, then falls through to the code that builds the response from status. So the response depends only on what was requested. The Javadoc on each method even says the returned status does not reflect a failed write. The diff-scan scheduler block has the same problem, and its SEVERE log call also drops the exception object, so nothing says why creation failed.

The fix is to stop falling through after a failure. In each of the three toggles I return a new InternalSettingsResponse with status "Failed" straight from the catch block. For the remark I reuse the same text already written into logData, so the response and the log agree. I could set a flag and branch after the try, but an early return is simpler, and it leaves the success path exactly as it is. I keep the existing logging, including printStackTrace where it is used now, and only add the return. The Javadoc comments change to say that a failure is answered with status "Failed".

The scheduler method already builds an internalSettingsResponse object and returns it at the end. There I set its status to "failure" and its remarks on that object rather than returning a new one. I also pass e to logger.log. The failure word differs, "failure" here and "Failed" in the toggles. I keep each as it stands for now, but whoever reads these responses probably needs a check to see which values it compares against, and whether the comparison ignores case. I also need to confirm that logData, when it is written out after the catch, does not also record success. That is probably handled elsewhere.

Tests should mock or force DCMetaDataUtil to throw during the write for each toggle. They should assert status "Failed" and the matching remark, for both true and false inputs, because before this change the argument decided the outcome. The normal paths should still return "success" with the same message keys as before. For the scheduler, force an exception and assert the status is "failure" and the remark is set.